The project doesn't build. The view-binding classes for the NGS complaint screen, the transfer screen and the EPIC screen refer to their view ids through `R.ViewIds`, and so do the complaint activity's `findViewById` calls and click `switch`. The resource class doesn't expose view ids under that name. Every such reference needs to use the standard view-id location instead, so that the screens compile, inflate and find their views again. Behaviour must not change: the same views are looked up in the same order, and missing views are reported as before.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id of the missing view can be reported. `AddNGSComplaintActivity` does the same kind of lookup in `onCreate` and `init()`, and it switches on `v.getId()` against `R.ViewIds.camera`, `gallery`, `tv_cancel` and `tv_submit`. None of this can resolve. As far as I can tell, the resource class puts view ids in its nested `id` class, and there is no `ViewIds` member. So this is a compile failure rather than a runtime fault, and it blocks every screen in the module.

The fix is to point every reference at `R.id.<name>` and keep each resource name exactly as it is. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would be a second source of truth for ids, it would drift whenever a layout changes, and the `case` labels need compile-time constants that a hand-written forwarding class wouldn't reliably provide. Renaming to the standard location is the smallest change and matches how every other Android screen references ids.

The names need care because several mix cases: `et_subCategoryOther`, `et_subCategoryOther_head`, `ll_SubCategory`, `spinnerCategory`, `ivCamera`. These have to match the `android:id` values in the layouts character for character, so I change only the qualifier and leave each suffix alone. I also leave the lookup order unchanged. The comments above the complaint and transfer `missingId` blocks say that only the first missing id in field order is reported, and reordering would change which name appears in the error.

One thing in the activity still needs a look. `init()` looks up `R.id.tv_name`, but the complaint binding's fields include `tv_complainant_name` and no `tv_name`. The activity might use a different layout, or that lookup might quietly return null after this fix. I'll check the layout the activity sets, but I won't rename that id as part of this change. I'll flag it separately. The `switch` on `R.id.*` also depends on those ids being constants. That holds in an app module but would break if this code ever moved into a library module. Nothing here moves it, so I leave it alone.

Beyond the three binding classes and the activity, other files change as well. I'll search the whole module for `R.ViewIds` and replace every occurrence, including the parts of files not covered here, such as the rest of the activity's dialog code and any other bindings or adapters. One leftover reference keeps the build broken, so a clean compile is the first check that the sweep is complete.

For tests, compiling is the main gate. Beyond that, an instrumentation test should inflate each affected layout and call the binding's `bind` to show that every field comes back non-null. For one binding, it should also remove a view and check that the failure message names the first missing id in declared order. For the activity, a test should click the camera, gallery, cancel and submit views and confirm each reaches its branch: cancel finishes the activity, and submit runs validation. That proves the `case` labels match the real view ids.